The podcast activities override the same AndromoActivity hooks under different names, such as checkAdGate, isAdGateOpen and canShowAd, or onScrollPositionChanged and onSelectionChanged. This makes the screens hard to compare and keep in step. Each hook should have one shared name in every activity, and behaviour should stay unchanged.

In this activity the ad gate hook is checkAdGate, which returns helper.check(this, "none"). The ad-loading override is refreshAds, which calls the super method and then loads a banner into contentAdLayout. The position hook is onScrollPositionChanged, which keeps the last known position whenever it gets -1. The sibling activities override the same base hooks under their own names, so the base class is probably being settled on one set of names: shouldShowAds, loadAds and applyThemeColors. I will rename these three overrides to match. I am only renaming. The bodies stay as they are, and that includes the -1 guard and the super.loadAds() call. The name applyThemeColors fits this scroll-position body poorly, but I match the base signature anyway, because otherwise @Override fails to compile.

The base class AndromoActivity and every other subclass have to change in the same step, or the @Override annotations break. The other files also rename AdLoader calls and methods such as isHomeActivity. A test should confirm that ads still load into contentAdLayout and that a value of -1 still leaves the stored position unchanged.